XRecyclerView's public accessors are named getmHeaderViews and getmRefreshHeader. The stray "m" field prefix leaks into the API and reads oddly at every call site. They should be exposed as getHeaderViews and getRefreshHeader. Every caller across the app should use the clean names and keep behaving exactly as before.

XRecyclerView currently exposes its mHeaderViews list and mRefreshHeader through getters that simply copy the field names, Hungarian "m" included. In this adapter, the click-refresh path reads the header count twice. Once is in the bounds check, which compares clickedPosition against header count plus items.size(). The other is when offsetting clickedPosition for notifyItemChanged. The fix is a pure rename of the two getters in XRecyclerView. I am not keeping deprecated aliases, because all callers live in this project and can be updated in one pass. The getters' bodies stay the same, so the returned list and header object are identical.

Besides this adapter, the renamed getters are used by the Kotlin CommentListAdapter, both prediction grid fragments' span lookups, the community decoration, SearchFragment's spacing decorations and the tab-click refresh-state check. I still need to search for any remaining getm references. A compile of the whole project is the real test. Behaviour such as header-offset span sizes and notifyItemChanged positions should be unchanged.